The engine accessor and `getSupportLevel` in `HapticManager` are cluttered. Each result is stored in a throwaway local just to return it on the next line. The vibrator is fetched through a cast that only exists because of a comment defending it. This makes a short, important decision hard to read: which support level a device reports on which API level. The wanted outcome is a tidy version of these methods with exactly the same results. It should be part of a wider tidy-up of similar noise elsewhere in the codebase, so reviewers can see the branching at a glance.

Today the accessor builds a `HapticPlayer` when needed and records the mode. It then copies `this.engine` into a final local `g` and returns that. `getSupportLevel` takes the wrapper's `vibrator` field and casts it to `Vibrator`, with a comment saying the field must hold one because `hasAmplitudeControl` is called on every API level. On API 36 and above it checks `hasAdvancedSupport()` first, then amplitude control, then falls back to `LIMITED_SUPPORT`. Below 36 it checks only amplitude control. Each branch assigns the enum constant to a local named after the constant and returns it, which adds noise without adding meaning.

My plan is to return the enum constants and `this.engine` directly and drop the cast. Dropping the cast only compiles if `VibratorWrapper.vibrator` is declared as `Vibrator`. I still need to confirm that on the wrapper; if it is typed more loosely, the right fix is to tighten that declaration, not to keep the cast. Once the cast is gone, the comment justifying it has nothing to explain, so it goes too. I am keeping the comments about ordering and the API-36 ceiling, because they describe real behaviour. I'm not merging the two amplitude checks into one shared tail. Keeping both branches mirrors those comments and keeps this a pure readability change. The same kind of cleanup, inlined returns and needless casts, is happening in other files too.

Behaviour should not move at all. A test should pin the decision table. On API 36 or higher, a vibrator with both advanced support and amplitude control reports `ADVANCED_SUPPORT`, amplitude alone gives `STANDARD_SUPPORT`, and neither gives `LIMITED_SUPPORT`. Below 36, advanced-capable hardware still tops out at `STANDARD_SUPPORT`. The accessor should also keep returning the same cached engine instance until the mode changes.